The comments in the book information dialog no longer match what the code does. The note in create() says every optional part left null is hidden, but a missing image shows a placeholder. The note on the image loader says it downloads once and always scales, which is also wrong. Anyone reading these notes gets a false picture of the dialog. The comments should describe the real behaviour, and the small logging clutter around them should be tidied, with no change in behaviour.

In create(), the title, the book rows and the buttons are collapsed with GONE when they are left null. The image does not follow that rule: when no bitmap arrives, onPostExecute sets BOOKIMAGE to R.drawable.noimg. The LogBitmap task is also more involved than its note says. As I read the code, it fetches the first URL twice, once through the HttpClient and once through URL.openStream, and keeps the second picture. It scales to 200 by 285 only when both fetches succeed. If only the second fetch fails, the first picture comes back unscaled. If the first fetch fails, the result is null and the placeholder appears. I am rewriting both comments to say exactly this. I am not changing the download logic in this pass, because the goal is accurate documentation and cleanup, not new behaviour.

Both catch blocks create a one-off local, Log_msg, that holds "log_bitmap" and is used once. I will pass the literal to Log.e directly. The tag and the message text stay the same, so anything that filters logcat by "log_bitmap" keeps working. The inner fallback that logs under "Background Task" stays as it is. The related cleanups elsewhere in the project follow the same spirit: clearer parameter names and named constants instead of bare numbers.

Since no behaviour changes, a test only needs to confirm three things. A null image still shows the noimg placeholder. The null title, rows and buttons are still GONE. The error logs still carry the "log_bitmap" tag.